The chat adapter for the landscape live screen loads message pictures and video snapshot thumbnails through calls with unclear names (a class d_2 with methods f and a) that do not match the image library's documented API. The adapter should load images through the library's normal, readable entry points, so the code builds against the real dependency and is easy to maintain, with image and video messages looking the same as before.

In ChatLandLivetAdapter, a message with getMsMsgtype() == 2 resizes bivPic through getImageParams with 200 and 300 and then loads getMsContent() into it. For type 3, content containing "http" gets "?x-oss-process=video/snapshot,t_0,m_fast,ar_auto" appended, and that URL is loaded into bivPic. Both loads go through d_2.f(mContext).a(...).a(imageView), a chain whose names say nothing and do not match the library's public API, so building against the real Glide artifact probably fails here.

The calls map one to one onto Glide.with(mContext).load(url).into(imageView), and the import becomes com.bumptech.glide.Glide. I keep mContext as the argument rather than switching to a view-scoped or fragment-scoped with(...). That keeps request lifetime as it is and keeps this a pure rename of calls. The layout-param sizing, the "http" substring check, the snapshot query suffix and the local-thumbnail branch built on getThumbpath() all stay as they are. Tidying them would change behaviour, which is not the goal here.

The same unclear names show up in the other adapters: ChatSocketAdapter, StudyImageAdapter and its banner base class and holder, WorkGridAdapter with its request options and cache strategy, and PptListAdapter. They have to be converted at the same time, or the project still will not build. A test should check that a type 2 message loads its content URL into bivPic. It should also check that an http type 3 message loads the URL with the snapshot suffix appended, and that no other view or size changes.